Diagnostic UI click recording is called by different method names in different places. The input action bottom sheet calls `DiagnosticUiRecorder.click`, and the model tier picker calls `DiagnosticUiRecorder.recordClick`, for the same kind of event (a surface plus a target). This makes the recorder harder to read and search, and easy to misuse as more surfaces are added. Every caller should go through one shared recording call with the same surface and target arguments. What gets recorded, and when, should stay the same at each call site.

In `DumateInputActionDialog.onViewCreated`, each action handler calls `DiagnosticUiRecorder.click` with `Surface.INPUT_ACTION_DIALOG` and a target. The close, camera, photo, file and skill listeners each call it first, then dismiss or invoke their callback. There is also a call with `Target.ARTIFACT` right after `actionArtifact` is looked up. The model tier picker records the same kind of event through `recordClick` with `Surface.MODEL_TIER_DIALOG`. Two names for one operation is the whole problem: the calls pass identical shapes of arguments and probably land in the same underlying log.

I am collapsing both onto a single `DiagnosticUiRecorder.record(surface, target)`. I could keep `click` and `recordClick` as thin aliases over one implementation, but that leaves callers free to keep picking different names, and the split would simply drift back in. I am not renaming to `click` or to `recordClick` either. `record` reads naturally beside the `Surface`/`Target` parameters and does not tie the name to taps, which matters if non-click events get recorded through it later. That last point is a judgement, not something the code forces.

The migration here is mechanical. Each call keeps its surface, its target and its position relative to `dismiss()` or the callback invoke. In the skill handler the record still comes before `dismiss()`, which comes before `onSkill?.invoke()`. The model tier close handler has a comment saying the click is logged before `onClose` runs, and that ordering holds after the rename. I am changing only the method name at every call site and leaving the placement of each call alone. The visibility rule for the artifact action, which depends on `LoginManager.isShowDiagnosticButtons()` and `onArtifact` being set at view creation, is untouched.

Other callers need the same treatment. Once the old names go away, any site I miss fails to compile, so a project-wide search for `.click(` and `recordClick(` on `DiagnosticUiRecorder` still needs a look across the remaining files. In the same pass, the `trackExposure` modifier's callback parameter is being renamed from `onExposure` to `onExposed`. The model tier title uses it with `durationMillis = 1500L`, and other `trackExposure` users will need the named argument updated too.

A test should pin down that `record` stores the surface and target it is given, unchanged. It should also check that a tap on a dialog action, for example the close button, produces exactly one record with the matching surface and target before the dialog dismisses. For the model tier picker, a test that selecting a tier records `TIER_ULTRA`, `TIER_TURBO` or `TIER_STANDARD` before `onSelect` is called would guard the same ordering the close handler's comment describes.